Several Robolectric tests point the app at a local stub server by setting a system property whose name is typed out as a raw string in each test. If that name drifts from the one the networking code reads, tests silently hit the wrong server. The tests should refer to one shared, authoritative name. Leftover unused imports in the pay page test should also go.

Right now PayVipPageTest's startServer sets the literal "scanmaste.server" to ServiceServer's URL. PayHuaweiAndReportsTest and the application test do the same, and the application test also clears it by the same literal afterwards. The URL-rewriting layer in RetrofitUrlManager is what actually reads this property. So the key lives in several places, and a rename on the production side would not break compilation. The tests would just stop redirecting traffic. I want a public SERVER_PROPERTY constant on RetrofitUrlManager that every test references. That ties the key to its single reader, and a typo or rename surfaces at compile time. Putting a constant in a test helper instead would still leave production and tests able to drift apart.

The property value stays exactly the server URL, so test behaviour does not change. The set and clear in the application test must both use the constant. Whether any other test or script still uses the literal string still needs a look. In this file, the fail and Looper imports are no longer used, so I drop them. The existing assertions on PayReportHandlers.REPORTS and the response body already confirm that redirection works.